Several methods in the canvas class have names that do not match what they do. For example, the method that returns the sound volume is called getMoney, and the handlers for the logo, language menu, options menu, weapon select and quit confirm screens carry unrelated names. Tests that read these names are misleading. Rename them so the names say what each method does.

The canvas dispatches its screens through a switch on screen. Case -2 runs the logo splash, but its handler is called updateTitle. Case -1 is the language menu, but its handler is updateMenu. Cases 3, 9 and 200 go to updateSaveSlot, updateSlotSelect and updateGameOver, which do not match the options, weapon select and quit confirm screens. loadMission reads the stored language into menuIndex, and useItemByKey awards a stage's item. The tests call getMoney where they check the volume that the options menu sets, which makes them hard to read. I am renaming these methods to updateLogo, updateLanguageMenu, updateOptionsMenu, updateWeaponSelect, updateQuitConfirm, loadLanguage, awardStageItem and getVolume.

This is only a rename, so behaviour does not change. Every call site has to follow. That covers the frameDelay comment that mentions the splash handler, and MenusTest, TextTest and this SavedDataTest. There, test3 compares the settings array, volume included, before and after a restart. The existing assertions stay as they are and only the names change. getVolume has to remain accessible to the tests, and so does loadLanguage.